The web package's helper classes, DelayedReset among them, declare state with an unclear type, W_2, and coroutine classes use z6.c_2. Readers cannot tell these are Compose state holders and continuations. The classes should use the real library types so the code is readable and type-checked against them.

DelayedReset holds a flag of type W_2 and a mode. For mode 0 it sets the flag to true and posts a reset to the main looper for ten seconds later. The class only ever calls setValue on it, which matches MutableState, and the sibling coroutine classes in app.web use their W_2 fields the same way through getValue and setValue. The move is to swap the import, field, constructor parameter and the local in case 0 to androidx.compose.runtime.MutableState. Behaviour stays the same: the same value is set and the same delayed reset is posted.

I keep this to a type swap and leave the logic alone. Every caller that builds a DelayedReset with a W_2 must now pass a MutableState, so those call sites probably need a look. The neighbouring classes also move c_2 to Continuation and V6.x_2 to CoroutineScope in the same pass. A build that compiles cleanly is the main check. A test could confirm the flag becomes true at once and false after the delay.